When a square is drawn on a page with the annotation toolbar, undo takes it away, but redo does not reliably put it back. Redo fails because the annotation still carries its page reference from before it was removed. Drawing with the tools should work with undo and redo like any other edit: undo removes the annotation from the page and redo restores it. A test in the toolbar-notes suite should cover this alongside the existing save-and-read-back check.

AddAnnotationsAction.undo walks the added annotations in reverse and asks the notes bean to remove each one from its page. The removal detaches the annotation from the page's list, but the annotation's own dictionary keeps its P entry. Redo re-adds the same annotation objects. The add path probably treats an annotation that already has P as belonging to a page and refuses it or skips it, which is likely why redo fails. The smallest fix is to drop P from each annotation's dictionary right after it is removed in undo, so redo sees a fresh annotation. I could change the bean's removeAnnotation to clear P itself. But other callers may rely on P staying, for example for their own undo bookkeeping, so I keep the fix inside this edit. The cast to Annotation2 to reach getDictionary needs to hold for every annotation this action records, and that still needs checking.

For the test I extend the existing square-tool test instead of adding a new fixture. It already draws a square, saves it, and checks that the Rect matches the drag. I rename it to say that it also undoes, since it only ever tests the square. Then I grab page 0 through getIPage, run undo and redo on the EDT through the bean's undo manager, and assert that the page's annotation count drops to 0 and returns to 1. Counting on the Page itself pins down the real page state, not anything the undo manager reports.